The measurement screens copy the picked resident into their own record field by field, and each screen passes the values in a different order and with a different last field. Gender, avatar or ID can land in the wrong slot. Every screen should map a resident the same, correct way.

In the blood pressure fragment, `showResident` builds a `HealthMeasureResident` from healthRecordId, name, gender, avatar, birthDay and idNumber. Other fragments call the same constructor with avatar and gender swapped, birthDay moved, or idCard, phone or address as the last value. Several of these are adjacent plain values, so the compiler cannot catch a swap, and at least some screens must be filling the wrong fields.

Reordering each call site would leave the same trap for the next screen. I'd rather convert the picked `Resident` in one place and have every fragment hand it over whole. Whether idNumber or idCard is the right source field still needs a look. While here, I'm moving the progress call to `animateProgress`, the animated call the glucose screen is also moving to.

A test should convert a `Resident` whose fields all differ and confirm each field comes across unchanged, including gender, avatar and the ID. The null-resident guard and the `healthRecordId` update on `bloodPressure` stay as they are.